The post screen and feed cards cannot yet talk to the server about posts. There is no way to load a feed page or a single post, cheer or save a post, hide or delete it, list and write comments, RSVP to an event or export it, report content, upload a photo, or block a member. The request layer also sends an empty JSON object as the body of every non-GET request, so no call can carry data. These calls are wanted so the new post detail screen and post cards work against the current network.

Today `NetworkPresenter` builds every call through the private `request(method, path, networkId, type)`. It uses `AppConfig.apiBaseUrl + path` as the URL and attaches a bearer token when `AppSession.getUserToken` has one for the network id. For anything other than GET it hard-codes `"{}"` as the request body. That is enough for the existing load-style calls, but a comment, an RSVP answer, a blacklist reason or an uploaded file cannot reach the server.

The new post detail screen, `PostCard` and `User.togglePostBlacklist` need two things. They need endpoints for the post lifecycle: feed pages, a single post, cheers, saves, blacklist, deletion of a post or of one event date, completion, comments, reports, assets, and event data, instances, RSVP and export. They also need a real body on writes. Callers such as `PostCard.toggleCheer` already pass suspend lambdas to `handler.request`. So I am exposing these as plain suspend functions that return the parsed data, and leaving the callback style for callers to choose.

Every new path lives under `networks/{id}/`, and the token has to match that network. Rather than repeat that in each function, I am adding a private `inNetwork` helper. It reads `Network.current().id` and forwards to `request` with both the prefixed path and that id. The id is taken when the call starts, so a request belongs to the network that was current when the user acted. For paths that return generic lists such as `ListData<FeedData>` and `ListData<CommentData>`, I pass a `TypeToken` type. The other calls pass the class. `blacklistMember` is the one callback-style entry point. It wraps the suspend call in `handler.request` with an `MNAction` and an `MNConsumer<in CommandError>`, so code that works with those callback types can call it directly.

For bodies, I am giving `request` an optional `body: Any?` that defaults to null and serializing it with the existing `gson`. When there is no body, the old `"{}"` stays, so current non-GET callers send exactly what they send today. GET still sends no body. Small payloads go in as maps (`type`/`enabled`, `response`/`instance_id`, `object_type`/`object_id`, `file_name`/`content_type`/`data`), and comments use `CommentBody`.

There are some edge cases. `setCheer` and `setBookmark` choose POST or DELETE from the wanted state, so the caller passes the new value, not a toggle. `createComment` appends `?reply_to_id=` only when `replyToId` is non-null. `deleteEventInstance` puts `instance_id` in the query of a DELETE, which sends `"{}"` as its body. `blacklistPost` sends `type.value`, not the enum itself, so its serialized form does not depend on how gson handles the enum. The upload sends base64 inside JSON, which probably makes large videos heavy; that is worth a look later. Whether a mismatch between these paths and the server fails loudly depends on the error handling after `execute`, which I am leaving alone.

Tests should pin down a few things. A GET has no body. A non-GET with no body still sends `{}`. A map or `CommentBody` arrives as the matching JSON. `inNetwork` paths carry the current network id and the Authorization header for that network. The cheer and bookmark methods follow the boolean. The reply query appears only when a reply id is given. Generic list responses deserialize into `ListData` of the right element type.